Fragments across the app create their view bindings through several different helpers. This file uses FragmentViewBindings.viewBinding with a FragmentViewBindingDelegate, and other fragments use ViewBindings.viewBinding, a Kotlin viewBinding function, or a separate viewbindingext variant. We want every fragment, this transfer operator screen included, on one shared viewbinding.ext API for fragment bindings. That leaves one behaviour to reason about and lets the older helpers be retired.

Right now TransferOperatorFragment keeps a FragmentViewBindingDelegate field. Its constructor fills that field by passing the fragment and TransferBindingInflater.INSTANCE to FragmentViewBindings.viewBinding. The rest of the class reads the binding through that field, so the field type and the factory call are the only places that touch the old helper. From this Java side the shared entry point is FragmentViewBindingKt.fragmentViewBinding, and it returns a FragmentViewBindingProperty. I swap the two imports, retype the field, and make the constructor call the new function with the same fragment and inflater. The transfer view model scoping just after it stays as it is.

I keep the move mechanical rather than rewriting the binding access, so it matches the sibling fragments. Both report reason fragments get the same Java swap. The Kotlin fragments import fragmentViewBinding under the alias viewBinding, which leaves their `by viewBinding(...)` sites untouched. The risk is behavioural. Whether the new property clears the binding on view destroy and when it first allows access may differ from the old delegate, and that still needs a look. A test should create the fragment, check that the binding resolves after onCreateView, and check that the binding is not reused after the view is destroyed and recreated.